The generated Dagger factories, LoginViewFactory among them, take their dependency through `providers.Provider2` instead of the standard `javax.inject.Provider`. Callers and generated components that pass ordinary providers cannot use these factories without adapting. The factory constructors and `create` methods should accept the standard provider type.

Right now LoginViewFactory stores its `CheckoutLoginFragment` dependency in a field typed `providers.Provider2`. Its constructor and static `create` take the same type. What `Provider2` is for is unclear. It is out of step with how Dagger's `Factory` contract and component code usually wire dependencies, which is through `javax.inject.Provider`. Any caller holding a normal provider has to wrap it or fails to compile.

The minimal fix is to retype the field, the constructor parameter and the `create` parameter to the fully qualified `javax.inject.Provider`. The body stays as it is: the `module` field and the assignment of `providerProvider` are unchanged, and the get path presumably just calls `get()` on whichever provider it holds. The same retyping is needed in every sibling factory that has this pattern, such as CheckoutViewFactory, CartPresenterFactory, PriceFactory and others. Mixing the two types would break the component wiring. I still need to check that nothing else constructs these factories with a `Provider2`, and whether `Provider2` can then be removed. A compile of the component, plus a test that builds the factory from a plain `javax.inject.Provider` and gets the value, covers this.